The in-progress orders page only refreshes after a payment if the user opened the pay screen (or the other order screen) from that page's own buttons. Repeat visits may also refresh it repeatedly. Every successful payment should refresh the list exactly once, wherever it is paid from.

Today `IngPager` builds `broadcastReceiver` when the view is created, and its `onReceive` reruns `HeadDataTask`. The receiver is only registered for "broadcast.action.zhifus" inside two click handlers: one that starts `OrderForPayAty` with "orderid", and one that starts another screen with "orderId". Each click registers the same receiver again. Repeated clicks probably stack up registrations, so one payment broadcast triggers several reloads. If neither button was tapped, the pager never hears the broadcast. That matters more now, because payment success is sent from `WXPayActivity.paySuccess` after the server is told, and the Alipay path now goes through it as well.

I'll register the receiver once, right after it is built and before `view` is returned, and drop both per-click registrations. `NeedCPager` guards its click-time registration with a `registered` flag. I could do the same here, but the receiver already exists at creation, so registering there is simpler and covers payments started from anywhere. Whether and where the receiver gets unregistered still needs a look. A test should pay an order through `OrderForPayAty` and check that the ongoing list reloads and shows the new status. Opening the pay screen several times before paying should still cause only one reload.